Signing a lead up in the mall from the lead list is tested twice. CrmLeadJobsTest has its own case that taps the row's sign button and checks the MallWebActivity URL. MallSignUpTest checks the same flow in its own way. Keep one home for this behaviour, in the mall sign-up tests, so the duplicate copy in the lead-jobs class stops needing upkeep.

CrmLeadJobsTest has aLeadIsSignedUpInTheMallFromItsList. It sets up employee 13800000125 with the "threadSign" menu and opens "我的资源". It taps tvSign on the 王小明 row with tapSeen, then asserts that the next activity is MallWebActivity and that the WebView's last loaded URL carries clueId and phone. MallSignUpTest already walks the same path with 周小军 and the same container/WebView URL check. The one difference is that it asserts VISIBLE by hand and calls performClick, where tapSeen probably does both. So the lead-jobs class repeats a check that belongs to the mall suite.

I'll delete the case from CrmLeadJobsTest, along with the imports only it used: ViewGroup, WebView and MallWebActivity. The Map, Activity and assert imports are probably still used by other tests in the class, so I'll leave them and let the compiler confirm. In MallSignUpTest I'll swap the visibility assert and performClick for tapSeen, so the surviving test still fails if the sign button is hidden, in the same way the removed test did. What must stay pinned down is that a visible tvSign on a lead row opens MallWebActivity with a URL containing the lead's clueId and phone. MallSignUpTest's URL assertion covers that, but its exact wording is worth a look to make sure both parameters are still checked.